Several app tests copy the same three lines to send the app to a server that has already stopped, so that every call fails. That setup should live in one shared place. Changing how tests simulate an unreachable backend then needs only one edit, and each test reads more clearly.

Right now LeagueDetailTest, LeaderBoardTest and PreDraftTest each do the same three steps inline. They start a BackendServer on port 0, stop it straight away, and set WebServiceClient.BASE_URL_PROPERTY to that dead server's baseUrl, so later calls fail to connect. All three extend AppTestBase. That makes the base class the natural home for a named helper, `pointAtAStoppedServer`, next to the existing `answerEveryCallWith`. I'm making it static because it uses no instance state. It also has to keep `throws Exception`, since starting a server can throw.

Once the tests call the helper, LeaderBoardTest and PreDraftTest no longer use WebServiceClient or BackendServer directly, so I'll drop those imports. They still import WebServiceClient.ApiContract, so that one stays. LeagueDetailTest's imports still need a look for anything left unused. Behaviour doesn't change: the same property ends up pointing at an address where nothing is listening. The existing assertions, such as the spinner stopping and the time-out dialog appearing, should keep passing unchanged.